The news screens, including the search screen, use names that say nothing about what they hold. The field with the default time zone's offset is called `sum`. The article's source object is `jsonObject1`. The bound article is `i_tems`, and the image view is the misspelled `itemImag`. The same meaningless names appear in the main feed and the saved-articles screen, and in the parameter of the time-ago helper. Anyone reading the code has to trace each one back to learn what it is. I want these names to describe what they hold, consistently across the screens, with no change in behaviour.

On this search screen, `sum` is set once at start-up from `tz.getOffset(date.getTime())`. It is the default zone's offset in milliseconds, and every row hands it to `Time_ago.getTimeAgo`. The doc comment above the field has to explain this because the name does not. In the response handler, `jsonObject1` is the nested "source" object, whose "id" and "name" go into the `Items` constructor. In `onBindViewHolder`, `i_tems` is the article for the row. `SearchViewHolder.itemImag` is the rounded image view that Glide loads into. None of these names say what the value is, and two of them read like typos.

This is a readability problem, not a bug. I rename the fields and locals and leave every statement's logic alone. That covers the offset calculation, the author check (the "null" text or length over 35), the parse that leaves `time` at 0 on failure, the Glide call, the click listener, and the shared `shareIntent` for share. I rename `sum` to `timeZoneOffset` and rewrite the doc comment around the new name. The UTC+5 example stays. `jsonObject1` becomes `source`, which matches the JSON key it comes from. `i_tems` becomes `item`, which is what the other screens already use in their bind methods. `itemImag` becomes `itemImage`, matching the view id `R.id.ItemImage`.

I could rename only inside this class. But the same names recur across the app. MainActivity has its own `sum`, `jsonObject1` and `itemImag`. SavedArticles has `sum`, `itemImag`, a `vh1` holder and a `zdate` string. The parameter of `Time_ago.getTimeAgo` is also named `sum`. Renaming one screen would leave the helper's signature out of step with its callers, and readers would still meet the old names elsewhere. So I rename these other screens and the helper's parameter, and its use in `System.currentTimeMillis() - timeZoneOffset`, in the same pass. It is cheap and keeps the vocabulary uniform. The loading screen has a similarly opaque string `u` holding the list of observed source ids, and it deserves the same treatment. Other files may hold more of these names, and I still need to search the project for anything I miss.

The edge cases are about not disturbing scope. `item` must not shadow anything else in `onBindViewHolder`. The parameter is `i`, and the holder is `holder`, so there is no clash. The anonymous click listeners capture `item`, so it must stay `final`, as `i_tems` was. `source` as a local inside the loop does not collide with any field here. In SavedArticles the new `itemHolder` name is also free. The view id string `ItemImage` is a layout resource, so it stays as it is. Only the Java field changes, and the XML is untouched. The parameter of `Time_ago.getTimeAgo` is positional, so callers need no change beyond their own field names.

I keep the existing comments that explain behaviour. These include the note that parsing failure would leave `date` null and make the offset line throw, and the note on `getString` turning JSON null into "null". They are still accurate after the rename. I only edit the text that names the old identifier.

Since nothing should behave differently, the check is that the project compiles with no stale references to `sum`, `itemImag`, `i_tems` or `jsonObject1`. A test worth pinning down is that `Time_ago.getTimeAgo` returns the same result for a fixed time and offset, including null for a zero or future time. A manual pass through search, the feed and saved articles should show unchanged dates, authors, images, article opening and sharing.